The retry variant of the video upload status bar no longer works with the rest of the editor. Its binding still refers to `VideoUploaderStatusViewModel` under the `smarteditor` uploader package, but the view model now lives under `com.navercorp.android.fennonia.editor.uploader`. It also pushes the failure message to its text view through an adapter method with an unclear name, `A`, instead of the usual `setText` entry point. The binding should accept the current view model, show the formatted failure message, and wire up the retry and remove buttons again.

Right now the binding accepts its view model in three places. `setVariable` casts the incoming object, `setViewModel` takes a parameter, and `executeBindings` reads `mViewModel` into a local. All three use the type `com.navercorp.android.smarteditor.editor.uploader.VideoUploaderStatusViewModel`. The two listener stubs, `OnClickListenerImpl` and `OnClickListenerImpl1`, hold a field of that same type, and each has a `setValue` that takes it. The failure message is built in `executeBindings` from `viewModelFailCount`. When the `0x7L` mask is dirty, it goes to `mboundView1` through `TextViewBindingAdapter.A`.

The view model class now lives under `com.navercorp.android.fennonia.editor.uploader`. The sibling in-progress binding already imports `BR` from `com.navercorp.android.fennonia.editor`, so the move is real and not something local to this file. The base class probably declares `setViewModel` with the new type. If so, the `@Override` here no longer matches and the cast in `setVariable` points at the wrong class. The same goes for the listener stubs. `setValue` is fed the local `viewModel` from `executeBindings`, so those stubs have to take the new type as well. I am not sure what `A` is. The databinding adapter entry point for text is `setText(TextView, CharSequence)`, so I call that directly.

I keep the fully qualified names rather than adding an import for the view model. Every reference in this class is written that way, and the other bindings follow the same style. Mixing the two would make this file the odd one out. A shorter route would be to leave the old package in place and change only the override signature. That would leave a cast to a class that is no longer where the code expects, so every occurrence moves together: the cast, the parameter, the local, and both stub fields and `setValue` parameters.

The behaviour I want to keep is untouched by this. `setVariable` still returns false for any id other than `BR.viewModel`. `setViewModel` still sets the flag that is in both masks, so a new model re-formats the message and rebinds the buttons. When the view model is null, both listener locals stay null. Each stub's `setValue` returns null for a null model, so the buttons lose their listeners rather than getting one that calls a null target. The dirty masks `0x7L` and `0x6L` are unchanged.

The in-progress status bar binding needs the same package move in its `setVariable`, `setViewModel` and `executeBindings` local. Its text calls also move from `A` to `setText`. It additionally imports `SeVideoUploadStatusBarInprogressBinding` from the fennonia databinding package and switches its id lookups from `R.ViewIds` to `R.id`. `R` there is still imported from `com.navercorp.android.smarteditor.editor`, and that needs a look. I should also check this file's own imports of `BR`, `R` and its base class, in case any of them still point at the old package.

A test should inflate the retry binding and set a fennonia `VideoUploaderStatusViewModel` through `setVariable(BR.viewModel, …)`, checking that it returns true. It should confirm that an unrelated id returns false. It should check that changing `failCount` updates the text of `mboundView1` after pending bindings run, and that the retry and remove buttons call the view model's click handlers. Setting the view model back to null should leave both buttons with no click listener.